The app lock can't be enforced properly. The failed-unlock counter can be read but never updated or reset, and nothing says whether the lock is turned on. Lock handling should count failed attempts, know when the lock applies, and skip screens like onboarding.

In SessionStore, getInvalidAppUnlockAttempts reads KEY_USER_INVALID_APP_UNLOCK_ATTEMPTS with a default of 0, but nothing can write that key. Failed attempts therefore never accumulate, and a successful unlock cannot clear them. Callers also have no single check for whether the lock is active. I'll add a setter on the same key and default, so reads and writes stay consistent. I'll also add isAppLockEnabled, which ties "enabled" to encryptedLockPassword being non-empty. That way no separate flag is stored, and it cannot drift from whether a password exists.

I'm also exposing prefsStore as a @JvmField, probably so Java callers in the lock flow can reach it directly. That needs a look so it isn't overused. Activities move from requiresLogin to isLockableScreen, with onboarding returning false, so other overrides need checking. Tests should pin down three things: the count round-trips, it defaults to 0, and enabled flips with an empty versus a stored password.